In the fuel history list, rows sometimes show the fill amount or the total and payment type of a different entry. This happens when an entry has no fill value, or is missing its amount or payment type, and the list is scrolled so that row views get reused. Each row should show only its own data and stay blank where data is missing. Separately, the bill image preview should show the placeholder image when the picture fails to load.

In onBindViewHolder, holder.fill is only written when getLastFuelFilled() is non-null and non-empty. holder.total is only written when the amount and payment type are both present. There is no else branch for either. RecyclerView reuses ViewHolders, so a recycled row keeps whatever text the earlier binding left in those views. An entry with missing data then shows another entry's numbers. The fix is to clear each view in an else branch so every bind writes a value. The comment above the fill block currently says the text "is not set", so I'll change it to say the text is cleared. The price field already has an else that writes "N/A", and that is the model to follow. For fill and total, though, an empty string fits the comments that describe them as simply absent. The total still needs both values present. If only one is present it clears too.

In the image preview dialog, onLoadFailed is called on the Target that into() returns. That only sets the drawable once, right away, no matter what the load does, so it is not a real failure fallback. It also uses the deprecated getResources().getDrawable. Putting error(R.drawable.placeholder) on the RequestOptions that already carry skipMemoryCache and fitCenter makes Glide show the placeholder only when the load actually fails. The chained call goes away.

For tests, I'd bind a position that has a fill value and then rebind the same holder to an entry with a null or empty fill. The fill text should be empty. Do the same for total, with the payment type present but the amount missing. Input that is not a number still throws NumberFormatException, as the comment says.